Confirming the house filter on the explore screen crashes or leaves things broken when normalizing the selected houses and categories fails. If normalization fails, the screen should recover quietly, drop the confirming state and show the filter again, not crash the view model's coroutine.

Today onHouseFilterConfirmed launches a coroutine and renders the filter with isConfirming = true. It then calls normalizeSearchHouseFilterSelectionUseCase with houseFilterMaster and draftHouseCategoryIds and unwraps the result with successOrThrow(). A failed result throws inside viewModelScope.launch. That probably takes down the coroutine, maybe the app, and the filter UI stays stuck in its confirming state because nothing resets it.

I wrap the call and unwrap in runCatching and take getOrNull. If the value is null, I call renderHouseFilter() with no argument to leave the confirming state, then return from the launch. CancellationException must still propagate so structured concurrency isn't broken, so I rethrow it in onFailure. A test should pin down three things. A failing use case leaves the filter re-rendered and not confirming, with no selection applied. The success path behaves as before. Cancellation is not swallowed.